When a node's optional invariant is on and a setter such as setToken or setType is called with null, it throws a TreeInvariantException, but only after the current child has lost its parent link. That leaves the tree inconsistent. A rejected null should leave the node and its existing child exactly as they were.

Today the setter first clears the parent of the current child (this._token_.parent(null)). Only then does it branch. A non-null argument is probably detached from its previous parent and then given this node as its parent. For null, the else branch throws when is_optional_invariant is set. By that point the old child is already orphaned, yet _token_ still points at it. A caller that catches the exception ends up with a child whose parent link no longer matches its owner. The failure is in the ordering, not in the rule. So I will check null against is_optional_invariant before touching any state and throw the same message, and I will drop the trailing else. The non-null path and the invariant-off null path behave as before. The same pattern exists in setType, setVariant and many other node classes, so each of them needs the same reordering.

A test should turn the invariant on, set a child, then call the setter with null. It should expect the TreeInvariantException, and afterwards the getter should still return the old child, whose parent should still be the node.